The static accessor on TicketRepliesAdapter that the reply views use for the font and colours is named getRootConfig. It actually returns the settings portion of the root configuration, an AppConfig, not the root configuration itself. Readers of the attachment binder can easily mistake which object they get. The accessor should be named after what it returns, and every caller should keep the same font and colour behaviour.

In TicketAttachmentBinder, the attachment download button becomes visible once an attachment parses. It then gets the app font in bold through getFontOfAppEnvironment and the clickable-text colour through getAppEnvironmentClickableTextsColor, passed to AppUtil.resolveColor with 5. Both values come from TicketRepliesAdapter.getRootConfig(owner), which returns adapter.rootConfig.getAppConfig(). The name says "root config" while the value is the AppConfig taken from it, so a reader has to open the adapter to learn what the calls actually read.

I'm renaming the accessor to getAppConfig so it matches its return type and the getAppConfig call it wraps. Keeping the old name as an alias would leave the confusion in place, and a rename is cleaner. Nothing changes at runtime: the same object is returned, and the typeface, colour and text calls stay as they are. The main work is updating callers. The binder's two uses change here, but other reply views probably call getRootConfig too, and I still need to search the project for them so it compiles. No behavioural test is needed. A build, plus a quick check that the button keeps its bold font and clickable colour, is enough.